The status list adapter no longer matches the code it sits on. It imports a collection type from Guava under an unclear name, `x`, and its overrides and model calls use names that are probably no longer what the base adapter, the status model and the formatters expose. The result is a list screen that does not build, or whose callbacks quietly stop being called. It should use the real Guava multimap type and the current adapter, model and formatter names. The status rows should render exactly as they do now: the same headers, the same content text, and the same click-to-open link behaviour.

Right now the adapter takes its items as `x<Integer, StatusObject<VEvent>>` in all three constructors and imports that type from `com.google.common.collect`. I can't tell what `x` is supposed to be. The data is grouped by integer key and handed straight to the `ChildAwareAdapter` super constructor, so the intended type is clearly Guava's `Multimap`. The adapter also overrides `bindItem` and `getItemId2`. It reads `getItemType()` from the status, and `getEvent()` and `getUrl()` from the content. It calls `print` on both `contentFormatter` and `eventFormatter`.

Both overrides carry `@Override`. That helps, because if the base class's hooks are now `bindViewWithSection` and `computeHash`, as the sibling adapters suggest, this file fails to compile instead of silently never being called. The accessors are a similar story. The moved-occurrence block and the URL click handler depend on them, so they probably need to follow whatever the model now calls them: `getDirection`, `getObject` and `getHref`. The formatter calls need to become `appendChanges` and `appendEventProperties`. `getItemId2` in particular says nothing about its job, which is to return a per-item hash used as the row id.

I could keep the old names alive with forwarding methods in the base class or the model. I won't, for two reasons. It leaves two names for one hook, and any subclass that overrides only the old one is never called. `SyncerReportAdapter` already overrides the bind hook and calls super, so it has to be renamed in step anyway. The same goes for `VEventListAdapter` and `WlanListAdapter`. Those also override the header hook, now `sectionNameOf`. So I'm renaming the overrides directly, switching the import to `Multimap`, and updating the model and formatter calls in this file. Every call site then agrees on one name.

The behaviour inside the methods must not move. A SKIPPED status still takes its header string from the state; any other status takes it from the operation, and only when there is one. Both now pass the direction where they used to pass the item type. Content printing keeps its order and prints only the first non-null source: content values, then the event object, then the href, then the exception. Only a non-null href gets focus and a click handler that opens it through `IntentUtils.openUrlPreferChrome`. For moved occurrences, the text is still the recurrence id date, an arrow, the start date, and the end date only when one is present. `computeHash` keeps returning `item.hashCode()`, so row ids stay exactly as stable as before. The listMode defaults stay as they are: 50 from the one-argument constructor, and left at its initial 50 by the layout/header constructor.

Other files need the same treatment. The other adapters need the `Multimap` import and the renamed hooks. `SyncerReportAdapter` needs its `super` call updated. A few unrelated call sites that use unclear helper names, in the migration fragment, the CalDAV provider adapter and `ArchiveTask`, probably get pointed at readable `IntentUtils` and `getContext` equivalents in the same sweep. That part needs a look file by file.

A test should pin down the following. The project compiles with the overrides actually overriding. Binding a SKIPPED status uses the state's string for its direction, and a non-skipped status uses the operation's. An item with an href gets a click listener, while content values win over an event when both are present. `SyncerReportAdapter` still shows its header on a section block and hides it otherwise before delegating to the parent bind. `computeHash` equals the item's `hashCode()`.